The eyebrows panel's pattern-apply callback no longer matches the callback contract or the panel's own helper names, so the panel fails to build or its end-of-apply cleanup never runs. A finished apply should store its result and always reset the stylist.

The anonymous callback in EyebrowsPanel does two things. On completion it passes taskInfo to onTaskApplied, clears kaiBrowActive, and clears activeTaskInfo only when isCurrentTask holds. In its final hook it overrides onDone and calls onApplyDone. The helpers this panel now offers are probably applyTaskResult and resetStylist. The callback type probably declares cleanup rather than onDone, which would make the @Override a compile error. If it somehow compiled, the final hook would never be called and the stylist would stay in its applying state.

I'll keep the callback's logic as it is and only point it at the right names. Completion calls applyTaskResult, and the final hook becomes cleanup, which calls resetStylist. I won't add a compatibility onDone, because that would leave two hooks that mean the same thing. The comment about failure still holds. A failed apply leaves activeTaskInfo set, so applyPattern keeps returning early until a later success clears it. I still need to check that cleanup runs on both success and failure. A test should confirm that resetStylist runs after every apply, and that activeTaskInfo is cleared only when the finished task is the current one.